The permission request state exposed by the core platform API is typed under the name RadioStateContinuation. That name says nothing about permissions. Callers reading CorePlatformApi or DefaultPlatformComponent cannot tell what the type is for, and the accessor named permissionsRequestStateProvider returns a type that seems unrelated to it. The type should carry a name that matches what it represents, so the API reads consistently.

Right now DefaultPlatformComponent holds a Provider<RadioStateContinuation> in permissionsRequestStateProvider and returns it from getPermissionsRequestStateProvider(). RequestStateProviderFactory builds a new RadioStateContinuation in get(). The class itself is an empty final class in the permissions package, and its doc already calls it the permission request state of the platform API. Only the type name is misleading. The fix is a plain rename to PermissionsRequestState. Adding a wrapper or alias type would leave the confusing name in place. An empty class with no members used yet carries little risk in a rename.

The rename touches the class file, the factory, the Kotlin CorePlatformApi property and its doc comment, and this component's import, field and override. In the same interface, the aliased import of WifiInfoProvider as LogUtils is just as misleading, so I'll drop the alias and its comment. Any other references to RadioStateContinuation still need a search. A compile of the platform module is the main check. A small test could assert that the component's getter returns a PermissionsRequestState instance.